The date header on this screen prints the time on a 12-hour clock with no AM/PM marker, so 14:05 reads as "02:05" and afternoon times can't be told from morning ones. Readers need the time shown unambiguously, matching the other screens' headers.

Right now the screen builds a SimpleDateFormat with the pattern "dd-MMM-yyyy , hh:mm" and writes the current time into mDateText. In that pattern hh is the 12-hour field, and nothing in the pattern marks AM or PM, so any time after noon shows up looking like a morning time. I could append an a marker, but that makes the header longer and its text depends on the locale. Switching hh to HH gives a 24-hour clock and fixes the ambiguity with no extra text. The month abbreviation still follows the default locale. I'll also rewrite the comment so it describes HH.

The same pattern string appears in VideosListActivity, CartoonActivity and PhotoGalleryActivity, and I'm changing all of them together so every header agrees. It's probably worth searching the rest of the project for other hh patterns. A test should fix the time at something like 14:05 and 00:30 and check that the output is "14:05" and "00:30", not "02:05" and "12:30".